The driver's text bubble in the chat list no longer builds. The view helpers it imports from the old `util` package now live under `app.util`, and it declares its own view cache beside the one its base holder already has. It should compile and share the base holder's view lookup, like the other chat holders.

Today `DriverTextViewHolder` imports `disable`, `enable`, `gone`, `inflateView`, `invisible` and `show` from `util`. The other chat holders already use `app.util`, and `DateHolder` now uses `app.util.inflateView`, so these imports have to follow. The holder also declares a private `viewCache` map, while `BaseViewHolder` exposes a public `viewCache` and now a `findItemView` built on `findCachedView`. Kotlin won't let a subclass redeclare an inherited property without `override`, and a private redeclaration can't override a public one anyway. So I drop the local map and rely on the base cache rather than renaming it, which would leave two caches in one holder.

Its comment says only found views get cached, so a missing id is searched again each time. I still need to check that `findCachedView` does the same. A test should check that `bindData` still runs through the base `bind`, that repeated lookups return the same view, and that a click acts on the most recently bound item.